The account tests stop short of the profile editor. Nothing checks that a logged-in user can open their personal info from the Mine tab and change their name, company, identity and province/city/district, and pick and crop a new portrait. Nothing checks that saving stores all of this on the server and that the Mine tab shows the new name. This flow crosses several dialogs, a permission, an image picker and a cropping screen, so it breaks quietly. I want an end-to-end test that walks it as a user would and confirms what was saved.

The account test class already drives registration, login and password reset through real activities against the in-process test server. It has helpers such as `registered`, `mineTab`, `press`, `type`, `follow` and `toast`, plus `AppRun.waitFor` for asynchronous results. The user-profile screen, `PersonalInfoActivity`, is reachable from the Mine tab's data row, but no test covers what happens after it opens. I want one scenario that edits every field the screen offers and then checks the stored record through `user/userInfo/get`, not just the UI.

The field editing needs a few small pieces. Name and company are plain `EditText`s, so `type` works for them. Identity and area come from list dialogs. The identity choice uses a custom bottom dialog with `id_lv_bottom_list`. The area levels probably use standard `AlertDialog`s, which is why I reach them through `ShadowAlertDialog.getLatestAlertDialog().getListView()`. Both are `ListView`s, so I'll write one `pick` helper. It scans the adapter for an item whose string value matches, calls `performItemClick`, idles briefly, and fails with a clear message if the choice is missing. Matching on text rather than position keeps the test readable and stops it depending on the order of the area data. Before choosing a province I also tap the city field and expect the "请先选择省份" toast, since that guard is the obvious edge case in the cascade. I also need a `text` helper to read a view's text, so I can wait until the profile has loaded, which is when the name field shows the phone number.

The portrait is the awkward part. Instead of faking a bitmap in memory, I write a real 60×40 PNG into the activity's cache dir. I grant `READ_MEDIA_IMAGES` on the application shadow so the permission check passes, then tap the portrait row. I assert that the next started-for-result intent is `ACTION_GET_CONTENT` and feed it a result whose data is a file URI for that PNG. The activity should then open `ClippingViewActivity`. Pressing its right title button should finish it with a result, which I hand back to the info activity via `receiveResult`. Robolectric won't do this round-trip itself, so I pass the result explicitly.

After saving with the title's right button, I wait for the info activity to finish and for the Mine tab to show "周工". Then I assert the server's record. The name, company name and user type should match. The district should be stored as "浙江省/杭州市/西湖区", the slash-joined form the save path probably builds. The avatar URL should serve an image.

For the image check I download `avatarUrl` with OkHttp and decode it with `javax.imageio` on the JVM. A square crop of a 60×40 source should come out 40×40. That pins down that cropping actually happened and that the cropped result was the one uploaded. It fails if the original image is uploaded, and also if no image is uploaded at all. I'm assuming the cropper defaults to the largest centred square and does not scale it. If it does scale, that expectation needs a look.

Other files may need changes to support this. The server stub probably has to handle the profile update and avatar upload and serve the stored file, and `AppRun` must offer `savedLogin`, `texts` and `idle`. The new imports are Manifest, Bitmap, Uri, ListView, TextView, ClippingViewActivity, RuntimeEnvironment, ShadowAlertDialog and java.io file classes.